The component accessor that hands out the `ImDataRepository` is called `getUserRepositoryImpl()`. That name suggests a user repository, so anyone reading or wiring components is misled. The accessor should carry a name that matches the type it returns. The name also needs to stay consistent across the app, activity, fragment and service components that call it.

In this user-home component, an anonymous `Factory` gets the repository by calling `appComponent.getUserRepositoryImpl()`. It wraps that call in `Preconditions.checkNotNull`, which carries the "Cannot return null from a non-@Nullable component method" message. The component's own `@Override getUserRepositoryImpl()` returns `imDataRepositoryProvider.get()`. The type involved is `ImDataRepository`, yet the name points to a user repository. That is easy to confuse with the separate `userRepositoryProvider` of type `SessionRepository` that sits nearby in sibling components.

I am renaming it to `getImDataRepository()` and leaving the behaviour alone. The null check, its message and the provider wiring all stay the same. Adding an alias beside the old method would keep both names alive and leave the confusion in place. The interfaces that declare this method probably have to change in step. So do every other component that overrides or calls it: album, chat, wallet, main, forum and the rest, plus a comment in the forum component. Otherwise the `@Override` will not compile. A compile of all components, plus a check that the repository still resolves through each component, is the test.